The live event status tracker treats the event's length as seconds, but it arrives in minutes. The computed end time therefore falls far too early, and screens ask the server for a new status at the wrong moments. The end should line up with the real event end.

Today LiveEventsUpdateTracker computes endMs as startMs plus TimeUnit.SECONDS.toMillis(length), whenever startMs and length are both positive. Otherwise it returns -1. The class doc also calls length "seconds". The length the handler passes in (contents?.length, or -1) is a duration in minutes, so the computed end lands roughly sixty times too soon. That throws off whatever checkpoints the tracker schedules around the end. The direct fix is to convert with TimeUnit.MINUTES and correct the doc to say minutes. I'd rather not scale the value at the call site, since the tracker owns this interpretation. The unknown cases stay as they are: a length of -1, a zero length, or a non-positive start all still give an endMs of -1.

Other callers that build the tracker probably need a look to confirm they also pass minutes. A test should pin endMs, or the timing of the end-status update, at start plus length minutes for a known event. It should also pin that an unknown length gives no end.